The help-text toggle in the utilities screen and several sibling screens (rent, tenant, landlord, property, agreement details) stores the last opened help id in a field with a misspelled name, PrevoiusOpenId. It reads oddly, makes the field hard to search for, and breaks Java field naming conventions. The field should carry a correctly spelled, conventionally cased name everywhere it appears, with no change in behaviour.

In setHelpTexts, currentOpenId is set to the tapped view id. If help is open and that id equals PrevoiusOpenId, the help layout and text are hidden and the text is cleared. Otherwise the help is shown with the new message. Every branch first stores currentOpenId back into PrevoiusOpenId. The bug is only in the name: "Prevoius" is misspelled, and the leading capital makes a field look like a type. I'll rename it to previousOpenId and leave the logic alone, because this is a cosmetic cleanup. Rewriting the redundant self-assignment in the equal branch would mix a behavioural edit into a rename.

The same field appears in RentDetails, TenantDetails, LandLordDetails, PropertyDetails and AgreementDetails, so every declaration and use has to change together. In TenantDetails it shares a declaration with currentOpenId. In AgreementDetails it is an instance field, not a static one. I still need to grep for any remaining references, probably in other activities. The compiler will catch any I miss. A test only needs to show that the open, switch and close toggling behaves as before.